SearchOptionsView has small bits of clutter that make it harder to read and trigger lint and compiler warnings. It builds a throwaway string object just to compare a category id, spells out the full package path for a class it can already reach by its short name, and casts a search result that needs no cast. Tidy these up without changing behaviour.

Three spots are noisy. When restoring the last category, the loop compares category.skillTypeId against new String(""+lastCategory). That concatenates, then allocates a second copy for nothing. String.valueOf(lastCategory) gives the same text, and since the check uses equals, the match result does not change. Before the SOAP call, the search vector is cleared through com.obsarel.ManiMano.Data.search_Vec, while the lines right after use plain Data.search_Vec. So Data already resolves to that class in this file, and the fully qualified form only adds length. In the image-download loop, elementAt(i) is cast to SearchResponse.

Dropping that cast is only valid if search_Vec is declared as a generic Vector of SearchResponse. I need to check the Data class before removing it, or the file won't compile. I'm leaving the unchecked cast of category_Vec to Vector<CategoryData> alone for now, since that depends on how category_Vec is declared. Nothing here changes behaviour. Building the project and making sure the search still clears and refills its results, and the saved category label still shows, is enough.